The navigation code imports several composables under aliases that hide their real names. Examples are radioScreen imported as addRadioScreen, StoreScreen as storeScreen, and LorvetraScreen as lorvetraScreen. A reader who sees storeScreen(...) inside a composable block cannot tell which declaration it calls. A search for StoreScreen also misses these call sites. The screen files have the same habit, aliasing view models and shared views. The wanted result is that every screen and view is imported and called by its declared name, with no change in behaviour, so the code is easier to read, search and refactor.

Right now the navigation graph calls its screens through import aliases. addAnimationDestinations calls addRadioScreen(from, windowSizeClass, onBackClick), which is really app.radio.state.radioScreen. addStoreDestination's composable block calls storeScreen(...), which is StoreScreen. addLorvetraDestination calls lorvetraScreen(...), which is LorvetraScreen. The lowercase aliases make composables look like ordinary functions. The addRadioScreen alias looks like one of the add...Destination helpers declared alongside it, even though it is not defined there. Behaviour is fine; the aliases only hurt readability.

The fix is to drop the "as" clauses and use the declared names at each call site. I could instead rename the targets to match the aliases, but that would spread through other files and break the PascalCase naming that composables use. Importing by the real name is local and shows exactly what is called. radioScreen keeps its lowercase name. It is probably an extension or registration function rather than a plain composable, so I use it as declared. It is no worse than the addRadioScreen alias, though its name is less obvious than the add...Destination helpers around it.

I need to check for name clashes once the aliases are gone. If a local declaration already used StoreScreen or LorvetraScreen, the alias might have been hiding it. As far as I can tell these are only imported, so the plain names should resolve to the same functions. The comment in addStoreDestination about the empty categoryId default names storeScreen, so it should say StoreScreen. The favorites screen needs the same cleanup. FavoritesViewModel really is ContinueWatchingViewModel, SelectionActions is DeleteView, and selectedLineBanner is SelectedLineBanner. Each use changes, including the private helpers onBackPressed, exitSelectionMode and updateActions.

No logic changes, so success is mostly a clean compile. A navigation test that opens the store, lorvetra and radio routes and checks that each screen appears would confirm the calls still reach the same composables. It should also confirm that the categoryId argument still defaults to an empty string.